The section card composable is reached through a helper class in the location package, even though screens across ticketing, coupons, taxi and analytics all use it. It should be reached from a shared UI sections home, so that feature screens stop depending on an unrelated location module.

Today this screen container builds its dismiss callback, remembers it, and hands it to UiHelpers.SectionCard along with padding values, a flag, and a remembered composable lambda that wraps ScreenContentLambda2 with the tracker and content. The only trouble is where that helper lives. It sits under app.location2, which is an odd home for a generic card used by many feature screens. I'll point every caller at SectionCards.SectionCard in app.ui.sections instead. Rather than leaving a forwarding shim in UiHelpers, I'll update all call sites at once.

The new signature probably declares the content slot as a Function3, so rememberComposableLambda's result needs an explicit cast, and the Function3 import comes in. The arguments, key, and trailing change masks stay exactly as they are. The sibling screens need the same edit, and I still need to check for any callers I haven't caught. A test should confirm the card still renders its content and fires onDismiss.